The generated Hilt base for the fly tickets fragment overrides the fragment lifecycle under short names that are unclear (I, J, P, t, g). It also routes context and view-model-factory handling through our own helper classes. One attach path sets a base field directly instead of calling the parent. This base should use the framework's real hooks for attach, layout-inflater, context and default view-model factory, and the standard Hilt helpers. That way the fragment behaves like any other Hilt fragment and stays readable and maintainable. The sibling Hilt fragment bases need the same treatment.

Today Hilt_FlyTicketsFragment overrides methods named I(Activity), J(Context), P(Bundle), t() and g(). By their bodies they act as the activity attach, context attach, layout-inflater hook, getContext and the default view-model factory, but the names themselves are unclear. The activity variant never calls its parent. It writes E = true so the base class will not complain that onAttach was skipped, and a comment admits that without that line the flag would stay unset. ensureComponentManager records whether the Hilt context is usable through ContextUtils.D, and g() wraps the inherited factory through ViewUtils.viewModelFactory. Both are project helpers whose purpose I have to infer.

I want each override to use its framework name: onAttach(Activity), onAttach(Context), onGetLayoutInflater, getContext and getDefaultViewModelProviderFactory. The factory's return type becomes ViewModelProvider.Factory. onAttach(Activity) calls super.onAttach(activity) instead of poking E, so the base class sets its own state and no hidden field is involved. For the two helpers I use the standard Hilt calls, FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories.getFragmentFactory. I could keep our wrappers and only rename, but that leaves the indirection in place and keeps the meaning of the check hidden. The factory still wraps super.getDefaultViewModelProviderFactory() rather than replacing it. The inflater is still cloned with a new k_2 on every call.

The edge cases are mostly in getContext. It must still return null when super.getContext() is null and the fix-disabled flag was not recorded, and otherwise build the component manager lazily. ensureComponentManager now reads super.getContext(). It must not call our own override, or it would recurse. The multiple-attach check against FragmentComponentManager.findActivity stays as it is. Sibling bases need the same work: Hilt_PharmacyCreateOrderFragment, Hilt_CheckOtpFragment, Hilt_BaseCardDetailActionsFragment and probably others. Each has its own differently named context helper and factory wrapper, and all should collapse onto the same two Hilt calls. Callers that invoke t() or g() by those names probably exist elsewhere and still need a look.

A test should attach the fragment to an activity through the activity path and confirm no super-not-called failure occurs and injection runs exactly once. It should check that getContext returns null before attach in the default configuration and returns the component context after attach. It should confirm the view-model factory delegates to the inherited one, and that the layout inflater's context is a Hilt component context.